When a duel is called off because it can't start (for example when one challenger is already in another game), the players left behind keep the fight vote menu open, and any vote they cast stays recorded. The menu should close, and the stale vote should be cleared so it doesn't carry over.

In DuelsGameWaiting, once the vote timer runs out, the timer callback calls gameSpace.requestStart(). If the result is not ok, it tells every player the error and closes the game space with GameCloseReason.CANCELED. Nothing in that failure branch touches the fight selection GUI or the players' FightSelectionComponent state. So a player like Pia, whose duel is cancelled because Ned is already busy, probably still has the vote GUI open and keeps her hasVoted flag set.

Before the close, I'll make every player in the game space go through FightSelectionGui.closeFightSelectionGui, then reset their votes through FightSelectionComponent. This cleanup has to run while gameSpace.getPlayers() still lists them. Doing it here on the cancel path keeps the happy path as it is. The test should check that after the called-off duel SimpleGui.getCurrentGui(pia) is null. It should also check that a vote cast in a second called-off duel leaves FIGHT_SELECTION hasVoted false.